After a pull-to-refresh on the waterfall feed, tapping a look opens the viewpager with a count that still includes the looks from before the refresh. The pager should cover only the refreshed list, with the right index and a count matching what is on screen.

When the feed refreshes, ComponentListAdapter clears its components list and calls notifyDataSetChanged while the lists are empty. But wrapperGroups is left as it is. The pager index and count are probably built from the wrapper groups, so a tap on a star after a refresh reports the old looks plus the new ones. The fix is to clear wrapperGroups in the same reset branch, before the notify. That way nothing stale survives and the adapter is fully empty when it notifies. I could instead filter or rebuild the groups when the pager is opened, but then the reset would leave state behind for other readers too.

In the existing WaterfallFragmentTest refresh scenario, after the drag, I wait until stars(group) equals 10. Then I idle the main looper for 500 ms and click the first shown ComponentStarView. The test pins down the next started activity's extras: wodfan_viewpager_index is 0 and wodfan_viewpager_count is 10, not a larger total carried over from before the refresh.